The ripple/indication state holder in ScrollingAccessor types its active-effect tracking around an unclear local Event2 type and a ThemeSource scope. Callers actually deliver Compose interaction events and run animations inside a coroutine scope. The method signature and its internal casts should use the real Compose interaction and coroutine scope types, so press, hover and focus interactions flow through without mismatched types.

Right now updateActiveEffect takes an Event2 and a ThemeSource. It keeps a history list in callbacks, where start effects are pushed and matching end or cancel effects remove their start. It takes the top entry via b30.A as the current effect and compares it with the remembered one in nestedOffsets using Objects2.b. Only when they differ does it animate, launching m23 through xg4.a on the given scope. The values passing through are really androidx.compose.foundation.interaction.Interaction instances, and the scope is used as a coroutine launch target. So typing them as Event2 and ThemeSource misstates the contract and forces callers to pass the wrong types.

I'll change the parameters to Interaction and kotlinx.coroutines.CoroutineScope. I'll also retype the current and previous effect locals and the nestedOffsets cast. The comparison and animation logic stay exactly as they are. I'll write the types out fully qualified rather than adding imports, because Event2 may still be used elsewhere in the file. The callers in the other changed files, and whatever writes nestedOffsets, probably need matching updates; that still needs a look. A test should check that repeating the same top interaction does not restart the animation, and that ending the last interaction takes the reset path.